Picking images while editing a trend post goes wrong when the screen tries to show or hide the "add image" button. The app probably crashes there, or at least the button does not follow the image count. The button should disappear once three images are selected, which is the maximum, and reappear when fewer remain, without crashing.

In HomeTrendsEditActivity the add-image button is held in a plain `RoundTextView imgAdd` field. The method that refreshes the list calls `imgAdd.setVisibility` based on `licenseSelectList.size()`. Since the screen is built through `HomeTrendsEditBinding`, that field is probably never assigned, so the call would hit a null reference. That is likely the cause of the failure. I still need to check the rest of the class for any `findViewById` or other assignment to `imgAdd` and remove it.

Rather than wiring the field up by hand, I'll drop it, and its now unused import, and go through `binding.imgAdd`. That keeps one source of truth for the view and fits how the rest of the activity reaches its views. The rule itself stays the same: more than 2 images, meaning 3, which equals maxNum, hides the button; otherwise it shows. A test should cover this. Adding the third image should hide the button. Removing one should bring it back. Neither path should crash, including the first call before any image is picked.